The download callback is hard to read. Its toasts pass a bare 0 for the duration. The progress and failure handlers have meaningless parameter names (n, n2, b, response, s), so it is unclear which value is the current byte count. This slows review and invites mistakes in the percentage math. The wanted code reads clearly and behaves exactly as it does today.

DownloadCallback shows its start and failure toasts with a literal 0 as the duration. In onLoading it prints fileSize, then prints n2 as "current" and sets the dialog's progress to 100 * n2 / Float.parseFloat(fileSize). Nothing in the signature says that n2 is the current amount and n the total, and I replace the literal with Toast.LENGTH_SHORT. I rename the parameters to total, current and isUploading, and in onFailure I rename them to error and msg. The comment tied to n2 has to follow the rename. LENGTH_SHORT is the constant for 0, and renaming parameters of an override does not change dispatch, so behaviour stays the same.

I am leaving the percentage formula alone on purpose. It still depends on fileSize being a numeric string in the same unit as current. A null or non-numeric size would still throw, and cleaning that up would be a behaviour change. The same cleanup probably belongs in DownloadClickListener, which compares against "mounted" and passes style 1. A test should still see the "开始下载" and "下载失败" toasts, the dismissal on failure, and the existing percentage values.